The shared Volley request helper in the zakat package is spelled RequestHAndler, with a stray capital A. Every screen that queues requests has to call it by that misspelled name. It should be renamed to RequestHandler and every caller updated, so the code reads correctly and the name is easy to find and type.

Today, PilihMetodePembayaranEsportActivity imports id.go.jalteria.tangeranglive.zakat.RequestHAndler and sends its string request through RequestHAndler.getInstance(...).addToRequestQueue. createBilling uses MySingleton instead. The helper itself is a singleton queue. Its only fault is the typo in the class name, and that typo has spread into imports and comments across zakat, cakap_kerja, timsport, ketenagakerjaan and the ApiRequest helper. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one queue.

Renaming a Java class means renaming its file too, and on case-insensitive filesystems that rename may need extra care. The comments that name the class should change with it, such as the one here that contrasts it with MySingleton. Behaviour stays the same, since the calls remain getInstance(context).addToRequestQueue. The real check is that the project compiles with no leftover RequestHAndler references. A search for the old spelling should come back empty.